The audio service's focus handling is hard to read and easy to get wrong because it relies on bare numbers. The stream type is passed as 3, focus request results are compared with 0 and 1, and focus changes are matched against -3, -2, -1, 1, 2 and 3. Readers have to lean on log strings and comments to know what each number means. I want this code to use the platform's own named values, with exactly the same behaviour, so the focus logic can be checked against Android's documentation at a glance. The push-notification defaults value should be cleaned up the same way.

The service asks for audio focus in three places. On API 26 and later it builds an AudioFocusRequest with game usage and music content type. Before that, and in the fallback path when reading the buffer size throws, it calls the legacy requestAudioFocus with a stream type of 3 and AUDIOFOCUS_GAIN. The result is stored in stateStartAudio. A value of 0 clears audioActive. Any value other than 0 or 1 sets startOnFocusGain, so the stream starts later when focus arrives. The listener's onAudioFocusChange sorts the change code with a chain of comparisons against -3, -2 and -1, then a switch over 2, 3 and 1.

Nothing here is broken. The problem is that the numbers carry meaning only through nearby log text and two comments ("3 is the music stream type" and "0 means focus was refused"). If someone edits a branch, for example swapping the gain-transient and may-duck cases, nothing in the code would show the mistake. The fix is to use the framework constants directly. For the stream, that is AudioManager.STREAM_MUSIC. For the results, AUDIOFOCUS_REQUEST_FAILED and AUDIOFOCUS_REQUEST_GRANTED. For the changes, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_GAIN. These are static final ints with the same values as the literals they replace, so they can stand as switch case labels and the compiled behaviour does not change.

I could add local constants or an enum wrapper for focus states, but that would just copy the platform's definitions and could drift from them. Referring to AudioManager keeps one source of truth and matches the names in the existing log messages. The "else if not granted" branch stays a negative test rather than an explicit check for the delayed result. Tightening it would change which unexpected values set startOnFocusGain, and this work is meant to change no behaviour.

I am leaving some numbers as they are. The `i != 0` guard before the switch stays. So does the `2 != deviceManager.getMediaPlayerState(...)` check, because 2 there is a player state from the device manager and not an AudioManager value. Mapping it to a focus constant would be wrong even though the number matches. The comment saying 0 means focus was refused is still accurate. The legacy-call comment I reword, since the constant now says what the 3 did.

The same cleanup applies to the notification builder in the Firebase messaging service, where setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which has the value -1. That builder's setPriority(4) stays a bare number in this pass and probably deserves a look later. I should also check whether other callers in the project pass these focus codes around as raw ints. I won't assume they do.

Because the values are identical, the real guarantee comes from the compiler, plus a test that pins down behaviour per code. A failed request should leave audioActive false. A delayed result should set startOnFocusGain, and a later AUDIOFOCUS_GAIN should then start the stream. Transient loss should pause only while the device player reports the playing state. Can-duck and the gain-transient variants should only log. A test that drives onAudioFocusChange with each constant and checks these outcomes should pass both before and after the edit.